The page size of 20 for paginated fixture and event lists is hard-coded as a bare literal at each call site. The same goes for the two-hour match duration used for "next game" logic and calendar event end times. These magic numbers are repeated across screens and can drift apart. Each value should be defined once and shared, so tuning it is a single edit.

In AgainstTeamActivity, both the first-page request and the load-more request to ClubClient.listTeamFixtures pass the literal 20 as the page size. EventsFragment does the same with listEvents. Several classes also compute two hours in milliseconds inline, written in several forms: 7200000L, 60 * 60 * 2 * 1000, 1000 * 60 * 60 * 2, and 2 * 60 * 60 * 1000. Nothing ties these copies together, and a change in one place would quietly leave the others behind. I am moving both values into the existing Globals class as PAGINATION_LIMIT and GAME_TIME_MS and referencing them everywhere. I prefer this to a per-class private constant because the values are app-wide concepts, not local ones.

For this activity, the only edits are the import of Globals and swapping 20 for the constant in both listTeamFixtures calls. The from/to pivots and the extra-fields string stay the same. GAME_TIME_MS should be a long so the additions stay in long arithmetic. Comments that quote the raw number need tidying where they appear. I also need to check the remaining callers for other stray 20s. A test should confirm that requests still carry a limit of 20 and that the two-hour window is unchanged.